When a VodPlayInfoEntity, with its ads, goes into a Bundle, the Bundle sometimes says it carries file descriptors, even though the entity holds none. Bundles that misreport this can be refused when passed between components. The entity and its ads should never claim file descriptors.

Today both VodPlayInfoEntity and AdEntity return hashCode() from describeContents(). That method is meant to be a bitmask of content flags. Any hash that happens to have the CONTENTS_FILE_DESCRIPTOR bit set makes the parcelable look as if it holds a descriptor. Whether it does depends on the hash of each object, so the result is intermittent. hasFileDescriptors() on a Bundle holding the entity can therefore flip to true for no real reason, which probably explains sporadic failures when such a Bundle is sent in an Intent. Neither class writes a descriptor, so both should return 0. Masking the hash would only hide the problem, and any other nonzero value would be just as wrong.

The test builds a fresh entity with two ads many times and puts each into a Bundle under PLAYINFO. It asserts hasFileDescriptors() is false every time. Because identity hashes vary, repeating the check exercises the outer entity's describeContents(), though the Bundle does not consult the nested ads' describeContents().